The category list screen no longer compiles against the current shared helpers. The navArgs import is wrong, the screen-logging helper no longer takes the fragment, the pager adapter's page-list parameter has been renamed, and a page's default status is now a property, not a function. It needs to build and behave as before: same tabs, same default tab, same analytics screen event.

CategoryListFragment reads its arguments through navArgs, but it imports it from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to point there. Once the view state is ready, the fragment sends a CategoryList screen event by calling loggingScreen(this, ...). The helper's signature has probably changed so that the fragment is implied, so I drop the explicit receiver argument. The FragmentStateAdapter is built with a named argument, items, which now has to be fragmentPageList. The default-tab lookup calls it.isDefault(), and that is now a property. Three of the four are call-site fixes for changes in other files. They are not behaviour changes.

The fallback stays as it is: when indexOfFirst finds no default page it returns -1, and the pager goes to index 0 without smooth scrolling. The null check on simpleName still skips logging for anonymous classes. I still need to check the other callers of loggingScreen and FragmentStateAdapter. A test should confirm that the default tab is selected and that the CategoryList screen event fires once.